The garbage scan screen's scanning, result, ad and back-press logic is hard to follow. Its helper methods have short names like B0, J0, M0 and w0 that say nothing about what they do, and the explanatory comments refer to these same names. Anyone reading or debugging the scan flow has to jump around to decode each call. I'd like every such method to have a name that describes its job, with the comments updated to match. Runtime behaviour must not change: same scan flow, timing, ad handling and back-press dialogs.

The fragment drives the whole scan screen through eleven helpers with opaque two-character names. B0 guards on the volatile scanning flag and starts the background work. It preloads the fullscreen ad through x0 on a fresh scan, walks storage with F0, pads the count and then calls J0. F0 is a recursive depth-first walk that exists only to show paths and progress. It posts y0 for the size count-up, and M0 for the ad once scannedCount reaches 450 on a fresh scan. J0 posts to the main thread. It either calls N0 (after a recent clean, or when nothing is found) or shows the totals and calls G0 to pick a background by size. K0 shows the one-time guide, L0 resets the background, and w0 decides which back-press dialog to show. The Javadoc and inline comments are fairly thorough, but they keep saying "until J0 finishes" or "the padding loop in B0", so the reader still has to map letters to meaning.

The fix is to give each method a name that states its purpose and to rewrite every comment reference to use the new names. I prefer this to adding more comments, because the comments already exist and are only weakened by the names they cite. I'm choosing names from what the bodies actually do. B0 becomes startScan. F0 becomes walkForDisplay, to stress that it is visual only. J0 becomes showScanResult. N0 becomes finishWithoutGarbage, since it covers both the just-cleaned case and the empty result. G0 becomes updateCleanBackground because it chooses among three backgrounds, and L0 becomes resetCleanBackground because it always sets memory_bg_normal. K0 becomes showFirstCleanGuide, M0 becomes showCachedAd and w0 becomes confirmBack. x0 becomes preloadFullscreenAd, even though it calls AdManager.showFullscreen, because the callback only stores adCache for later. y0 becomes countUpSize.

Every call site inside the class has to follow. That includes onViewCreated's calls to resetCleanBackground and startScan, and the Runnable that sets scannedCount to 501 before calling showScanResult. It also includes the recursive call inside walkForDisplay, the handleBackPressed delegation, simulateSizeTextShow's guide call, and showAdIfReady, which simply forwards to the ad method. Several of these methods are public, and F0 and M0 are also not final. So before renaming I still need to search the project for outside callers and for subclasses that override them. I also need to check for any reflection- or layout-based references by name. I expect none, but that needs confirming.

The behaviour must stay identical, so I'm changing no bodies. The startScan guard, the threshold of 450 for the ad, and the 501 and 601 padding targets all stay as they are. So do the main-thread enforcement in countUpSize and the order of the flag writes in showScanResult. The only risk is a missed reference, which the compiler catches for calls but not for stale names in comments. So I'll sweep the comments for any leftover B0, F0, J0, M0, w0 or y0 mentions.

One subtlety is that preloadFullscreenAd keeps calling AdManager.showFullscreen. The new name describes the fragment's intent, not the callee's name. The adListener comment and the onAdLoaded comment both point at showCachedAd, so the relationship between preloading, caching and the single display attempt stays readable.

For testing, there is nothing new to pin down functionally. A build proves the renames are consistent. A regression check should confirm three things. First, a fresh scan still shows the ad once the count passes 450 and only once. Second, an already-scanned start skips straight to the result. Third, back-press during a scan still produces the scanning dialog rather than leaving directly.